Attachment state on focus targets and nodes is read in inconsistent ways: some code reads the plain `attached` field and other code goes through a separate static helper. We want one consistently named attachment property that every caller reads directly, with focus behaviour unchanged.

In ActionTask the focus-update path reads `flagG.attached` to decide whether the active node gets any update at all. It then reads `flagG.node.attached` to guard the ancestor walk, failing with "visitAncestors called on an unattached node" if the node is not attached. Elsewhere, SortComparator asks ChallengeCheck.isAttached(flag) for the same fact. Since Flag extends Node, these probably all reflect one piece of state, yet each caller spells it differently. I am standardising on a boolean property named `isAttached` on the node, read directly. Routing everything through the static helper would keep an extra indirection for what is a plain field read. The rename has to land at the Node level so that both `flagG.isAttached` and `flagG.node.isAttached` resolve.

Every remaining reader of the old `attached` name still needs a look, because any one missed will stop compiling. The conditions themselves do not change, only the name. A detached active node still receives no updates while the queued sets are cleared, and the ancestor-walk guard still fails loudly with the same message. A test should pin both down. An attached, queued active node is refreshed before its focus state is read. A detached one is skipped without touching its state. Ordering in SortComparator should also be checked: attached flags sort before detached ones.